The category grid adapter still calls the old analytics helper (`EventHelp.getInstance()`) and the old navigation entry (`OneCategoryActivity.goIntent`). Those are being retired across the app. Tapping a category should open the category screen and log "home_categories_class_2" with its categoryId, the same as it does today, through the current analytics and navigation APIs.

Right now the click listener on each grid item opens `OneCategoryActivity.goIntent(context, bean.id, bean.categoryName)` and then logs "home_categories_class_2" with categoryId through `EventHelp.getInstance()`. The analytics entry point now lives in `EventLogger` with an `instance` accessor, and screens are opened through `start(...)` functions. The sibling adapters are being moved the same way, including the second category adapter, the image and message adapters and `CommonChatVh`. If this one is left behind, it keeps the project tied to helpers that are going away.

My plan is to swap the import for `analytics.EventLogger`, call `EventLogger.instance.logEvent` with the same event name and map, and open the screen with `OneCategoryActivity.start(context, bean.id, bean.categoryName, null)`. I am probably passing null for the extra fourth argument because this caller has nothing to supply there, but I still need to check what that parameter means. The order stays the same: navigate first, then log. A test should confirm that a tap starts `OneCategoryActivity` with the id and name, and that it emits exactly one "home_categories_class_2" event carrying categoryId.